Putting logs and info onto a well-log display's tracks has several gaps. Dropping a log from the Data Browser onto a track does not tick that log in the open browser. Logs picked in a track's "Overlay / Logs" dialog need to end up on the track. A wellbore's info nodes (core descriptions keyed by depth) should appear in the project tree, and dropping one on an info-node track should draw its rows at their depths. A caliper log dropped on a track should be drawn visibly, not in the background colour. Each of these needs a screen-level test.

The overlay test has a single drag-and-drop case today. It builds a detached PBCheckboxLogNode for GR, hand-writes a javaJVMLocalObjectMimeType flavour string for DefaultMutableTreeNode arrays, and feeds a DropTargetDropEvent to the track's ChartPanelDropTarget. It then checks that the data, renderer and axis label are right. Because the node belongs to no tree, the test cannot tell whether the Data Browser reflects the drop. Because the flavour is rebuilt by hand, the test would keep passing if the panel's real flavour changed.

For the first case I open a real DataBrowserTopComponent and take the GR node from its JTree by walking the model depth-first. I check that it starts unchecked, drop it, let the display settle, and check that it is now ticked alongside the old assertions. Reaching the open browser from the drop handler probably goes through the window manager looking the browser up by its preferred ID. So the program's window manager has to find opened windows by ID, which the stand-alone one apparently does not. I move the drop plumbing into a private _drop helper that takes any ChartPanel and node and uses PB_LogListPanel.NODES_FLAVOR. That way every drop test goes through the flavour the project tree really uses.

The overlay-dialog case takes the RHOB track, the fourth entry of the strip's tracks, and clicks the first item of its "Overlay" popup menu. It has to use invokeLater there, because the dialog is modal and would block invokeAndWait. I wait for the LogListDialogForOverlay and select the GR and DT rows of its tree. Then I press its "Overlay" button and hide the dialog in a finally block, so a failure does not leave a modal window hanging. I collect the first series key of every dataset, putting null for empty slots so the walk does not throw on them. The assertion is that RHOB, GR and DT are all present. I test membership rather than positions, because the dataset order is not the point.

For info nodes I write a JSON document named Cores into the wellbore's infoNodes location in the test store. It has two rows: one keyed "1020" and one keyed "core_1080". The prefixed key is the edge case: the depth has to come from the trailing number, not from parsing the whole key. The tree loader must list a wellbore's info nodes next to its logs and images, so the test loads the project tree and finds the PBIdentifiableInfoNode named "Cores". It then creates a track through AddInfoNodeTrack_Action, takes the last track as an AnnotationCompareResultChartPanel, and drops the node on it. The check is that the set of Y values over all series is exactly 1020 and 1080.

The caliper case writes a CALI log in inches with a Caliper curve class. It drops the log on a new track and checks that the series paint differs from the plot background. That is the visible failure I want to prevent. This needs the log writer in LogDisplayTestWell pulled out as a public putLog, so a test can add a log after the fixture is built.

The test support class also needs a generic find(Container, Class, Predicate) for menus, trees and buttons. It needs waitFor for dialogs and settle for pending work, if those are not already there. The other cases, such as the renderer and axis choice by unit type, stay as they are. The class comment should say that dialog overlays and info-node drops are covered too.